The list screen that shows course banners loads each image through calls with opaque one-letter names such as t.a(...), x.b() and x.a(...). Nobody can tell from reading them what each call does. Every screen that loads images has the same problem. I want these calls written with readable names that say what they do, so the image code can be maintained without guessing. Behaviour must stay the same: the same URL, scaling, default drawable and target view.

In the course list adapter's getView, the banner is loaded by getting a manager from b.g.a.t.a(context) and making a request with a(imageUrl). The request is then sent b(), a(), b(R.drawable.coursebannerdefault) and a(R.drawable.coursebannerdefault), and finally a(viewHolder.banner, null). The overloads are the hard part. The same letters mean different things depending on their arguments, so a reader has to infer that the no-argument calls size and crop the image to the view. They also have to infer that the drawable calls set the loading placeholder and the error fallback. I am moving to an image loader API with descriptive method names and mapping each call one to one: manager from context, load(url), fit(), centerCrop(), placeholder, error, and into(view, null).

I am keeping the step-by-step calls at each call site rather than pulling them into a shared helper. That keeps the change mechanical and easy to check. It also matters because the sites differ: this banner is fit and center-cropped, while the section screen's banner is not. Every other image call site and its imports need the same conversion. Rows are recycled, so the request still runs on every bind. A test should check that a failed URL shows coursebannerdefault and that the banner still fills its view.